The signup view binding exposes each signup view twice: once under its layout-derived name, and again under an alias such as fullNameInput or maleButton that only the signup click handler uses. This duplication makes the binding drift from the form ViewBinding generates and invites confusion about which name to use. The binding should expose each view once, under its generated name, and every caller should use those names.

Right now SignupBinding has the usual fields (etFullName, etUserName, etEmail, etPassword, tvDateOfBirth, tvMaleGender, tvFemaleGender and so on). It also declares seven extra @NonNull fields: fullNameInput, userNameInput, emailInput, passwordInput, dateOfBirthText, maleButton and femaleButton. The constructor assigns each of these from the same parameter as its counterpart. They are pure aliases, so removing them changes no view identity. The header comment even says the aliases exist for SignupClickListener, which means that class is the caller I have to move over.

I'm dropping the aliases rather than renaming the primary fields. That keeps the class matching what ViewBinding would generate from activity_signup. In SignupClickListener, the validation branch reads name, username, date of birth and password, and the request build reads all five fields. Those references switch to etFullName, etUserName, tvDateOfBirth, etPassword and etEmail. The gender branches switch to tvMaleGender and tvFemaleGender, and the rest of the female branch also needs a look for femaleButton/maleButton uses. I should also search the project for any other reference to the old names. A compile is the main check. A test should confirm that the validation order and the request values are unchanged.